The popup setting in BrowserSettings is held in a field called stpxEnabled. That name says nothing about its meaning, which is the "ask before popups" option shown in the settings menu. Give the field a name that says what it does, so readers of the popup handling code can follow it without tracing back to the menu.

Right now BrowserSettings.stpxEnabled is loaded from whether a marker file named "stpx" exists under FileUtils.backupRootDir. MainActivityTask cases 22 and 23 set or clear it and create or delete that file. MainActivity passes it as the state of the menu option labelled with R.string.ask_popups. MonumentWebView checks it to decide how a popup opens, using tabPopupHosts and blankPopupHosts. The name "stpx" is unclear and matches only the file name, not the behaviour. I'm renaming the field to askBeforePopups to match the string resource.

I'm keeping the on-disk marker named "stpx" on purpose. Renaming the file would quietly turn the setting off for every user who already has it enabled, unless I also added a migration, and that isn't worth it for a rename. Every reference has to change together: the load in BrowserSettings, the two MainActivityTask cases, the menu option in MainActivity, the branch in MonumentWebView, and the reset in PageToolsTest. I should still search the rest of the project for any remaining stpxEnabled uses. Behaviour stays the same, so the existing tests should pass once they use the new name.